On Fridays the board sends Dhuhr's time under the Jomaa prayer key and omits a Dhuhr entry. The screensaver scheduler then cannot resolve Dhuhr, so its timing around the midday prayer is wrong on Fridays. It should take Dhuhr's time from the Jomaa entry when Dhuhr is absent.

getLegacyPrayerTime starts from LocalTime.now() and looks up prayers[lpke.name]. When it finds a time string, it splits it on ":" and overwrites the hour and minute. When the key is missing, the result silently stays at the current time. On a Friday the dhuhrPrayer key is absent because the value comes in under jomaaPrayer. So every "between prayers" calculation that involves Dhuhr ends up anchored to "now", which is wrong.

I'll keep the change local to this lookup. When the direct key gives nothing and the requested enum is dhuhrPrayer, I'll read jomaaPrayer instead. An explicit Dhuhr entry still wins whenever it exists. Other prayers never pick up the Jomaa value, because the takeIf guard lets the fallback through only for dhuhrPrayer. If both keys are missing, behaviour stays as it is: the current time. Tests should cover three cases: a map with only jomaaPrayer, queried for Dhuhr; the same map queried for another prayer, which should still get the current time; and a map holding both keys, where dhuhrPrayer should win.